Three push-notification tests (system announcements, message notifications, token and topic updates) first push a friend-request notification, tap it and expect the friends dialog, just to get the game signed in and online. That setup has nothing to do with what these tests check. Any change to friend-request handling breaks all three, and they never bring the game online the way a player does. These tests should reach the online state through the menu's online button, using the stored sign-in. A failure in them should then point at the notification behaviour they actually cover.

Right now `systemNotificationsOpenAnnouncementsAndFeedbackReplies`, `messageNotificationOpensTheChatWithThatFriend` and `newTokenIsSentAndTheTopicFollowsTheLanguage` all start the same way. They start the device, wait for `MenuScreen`, push `item_id=1` with `action=FRIEND_REQUEST`, tap the notification and assert that `FriendsDialog` shows up. Only after that do they test their own notification or token behaviour. The friend-request tap is being used as a side door into the online part of the game. So each of these tests silently depends on friend-request routing, and a regression there shows up as three unrelated failures.

I'd rather the tests go online the normal way. I'll add a private helper next to `waitForMenu` and call it in place of the four-line block in each test. The helper taps the `play_online` control. It retries up to 30 times with 0.1-second waits, because the button may not be tappable right after the menu appears. It then waits up to 100 such steps for `AndroidLauncher.game.getScreen()` to become an `OnlineMainScreen`. Since the stored sign-in goes through the splash to the lobby, and the lobby opens the picture dialog, the helper finishes by asserting `waitFor(ImageSelectDialog.class)`. That dialog is a concrete sign the lobby has finished setting up, which is a better checkpoint than just the screen type. I considered pushing some other notification type to get online, but that just swaps one coupling for another.

A few things need a look. `ImageSelectDialog` needs a new import. I should check that `OnlineMainScreen` resolves in this test, the way `MenuScreen` and `MessageDialog` already seem to. `FriendsDialog` may end up unused in the file unless another test still asserts it, and then its import should go. I should also confirm that the picture dialog staying open doesn't stop the later `MessageDialog` or `ChatDialog` from showing once a notification is tapped. If the dialogs stack, it's fine; if not, the helper would have to close it.

After this, each of the three tests should still pass on its own assertions: the announcement dialog, the chat with the friend from `SecondPlayer`, and the `{"status":true}` response to `UserDataUpdatePost` for the new token. Their setup should also hold up on its own, with the online button, the lobby screen and the picture dialog each confirmed before the real check begins.